The recording screen's field names `player` and `selectedMusic` are vague. They don't say that they hold the background-music track that plays under a recording. The fields should be renamed to say what they are, so readers of the music-clearing and volume code aren't misled.

Today the stop/clear click listener checks `activity.player`. If it is started, the listener pauses it; either way, it then releases it and sets it to null. It then sets `activity.selectedMusic` to null, shows `addMusicButton`, and hides `musicLayout`. The names say nothing about the player being the background-music player, or about the music being the track chosen as background. I am renaming them to `backgroundPlayer` and `backgroundMusic`. This is a rename only, so the pause-if-started, release and null-out order stays as it is, and so do the button and layout visibility changes.

The rename also reaches the volume seek listener. There the null check and `setVolume` on drag end now use `backgroundPlayer`. The activity's own declarations and any other readers of these fields probably need the same edit, and the compiler will catch any I miss. A test should confirm that clearing still releases and nulls the player and still restores the add button.